The work-upload screen tests never check that the work picture and the child's avatar actually appear, because the test user's avatar and the image URLs point at a local web address that never resolves. The tests should prove that the images load, using pictures that really exist.

Today Fixtures.user() builds a UserBean whose babyInfo has a birthday 38 months back, so the age reads as "3岁2个月", and a fixed avatar of http://localhost/avatar.png. The activity test also passes localhost URLs for contentUrl and qrUrl. Nothing answers at those addresses, so Glide can never put a bitmap into the views. That is probably why the test only checks text and never the ImageViews. To check that iv_content and iv_avatar really show pictures, the avatar must point to a file that exists. The test does not yet write any picture files to the cache directory for the work and QR images.

Rather than write a file inside Fixtures, which is shared, I let user() take the avatar string as a parameter. Each caller then chooses its own value. The activity test passes the path of a real PNG. The fragment test passes a plain "avatar.png", because it checks the name, lesson text and pages. The nickname, sex and birthday stay the same. Every call site of Fixtures.user() has to change, and I still need to search the project for any other callers.